The logical unit list only reacts to a normal tap on each mount-mode button (writable USB, read-only USB, CD-ROM). Users get no hint about what an icon does before they commit, so a long press should also be handled on the enabled buttons, while disabled placeholders stay inert. The screen should also record whether at least one writable USB, read-only USB or CD-ROM option was offered across all units, so later logic can use it. Finally, the subscription chain that loads the units uses unclear calls and should read as ordinary RxJava.

Right now the loading pipeline maps the units, collects them with toList, and then calls unclear single-letter methods a, a and c. From their position and arguments they act as observeOn with the main-thread scheduler, a compose with bindToLifecycle, and subscribe with an Action1 over List<LogicalUnitViewModel>. I want to spell them out that way. bindToLifecycle is generic, so compose needs the explicit type witness this.<List<LogicalUnitViewModel>>bindToLifecycle() for the types to line up. That is a rename only, so the load behaves the same.

For the buttons, every enabled one is built by createButton with a ButtonResult tag that carries a human-readable label such as "Load image as CD-rom drive on " plus the unit title. Disabled ones come from createDisabledButton. The clean place for a long-press hook is createButton itself, next to setOnClickListener(this). I only register it when result is non-null, so a button with no tag never gets a long press it cannot handle. Registering this means the activity has to act as a View.OnLongClickListener and provide onLongClick. Since only part of the class declaration is visible to me, I still need to check that the implements clause and that method exist. Probably the handler reads the tag and shows the label.

In the per-unit loop, each enabled branch (writable USB, read-only USB, CD-ROM) should set a matching field: readWriteUSB, readOnlyUSB and cdrom. They are set only inside the enabled branches and never cleared inside the loop, so each one means "any unit offers this mode". I need to check that these fields are declared and reset before the loop runs again on a reload. A test should check three things. A long press on an enabled button fires the handler with its ButtonResult. Disabled buttons ignore it. The three flags reflect the mix of hasFile, hasCdromFile and the hardcoded CD-ROM setting.